In the answers search screen, results sometimes come out wrong or inconsistent: the page data is rewritten on the thread that delivers search results, while the list and the load-more logic read it on the UI thread. Also, a page of 9 results still triggers another request even though a full page is 10. Results should only be touched on the UI thread, and more should load only after a full page.

Right now onSearchSuccess clears mData and fills it from the incoming list on whatever thread calls it, probably the network callback thread, and then sends an empty 1000 message. The handler reads mData to set or append to the adapter by pageIndex, and loadMore checks mData.size() on the UI thread. So the shared list can be rewritten mid-read, and if two responses arrive close together, the second can overwrite mData before the handler for the first has run. I want the callback to copy the list into the message object and send it. Then the handler does the clear and addAll on the main thread before its existing pageIndex branching. I prefer this to locking or runOnUiThread because it keeps the existing handler flow and gives each message its own page.

Separately, loadMore uses mData.size() > 8, so a last page of exactly 9 items still fires getList. Pages are probably 10 items, so the check should be > 9. Tests should check that 9 items request nothing, 10 items request the next page, and empty first-page results still go through the Judge.isEmpty path.